After changing a setting such as the language, adding new CC files through the add button before reopening Home breaks. The import never finishes and the overlay popup stays open. Files added at that point should import normally and the popup should close, whatever view is currently shown.

Once the import finishes, MainViewController shows the message view and then calls homeViewController.updateAfterImport() unconditionally. It then fades the overlay out. Changing the language probably rebuilds the views and leaves homeViewController null until Home is opened again. In that case the call throws, the fade never runs, and the overlay stays visible. I'll skip the update when homeViewController is null. A fresh HomeViewController will probably load its data from scratch anyway, so nothing is lost. openSettings has the same weakness: it puts settingsViewController into insertPane without checking it. I'll create the settings controller on demand there, rather than requiring every rebuild path to set it up beforehand.

The settings test should cover this flow. It switches the language to German, creates a Hair folder so the import has a target, then adds a file through #btAddCC with a mocked FileChooser. It then waits for #bt_next to become enabled and fires it. Finally it asserts that the overlay hides and that Fresh.package exists in the Mods folder.